Several view and adapter classes import ContextCompat under an alias, mostly DrawableUtils and in one place ResDrawableUtils. That hides which API is being called and makes the code read as if there were a separate utility class. The wanted outcome is that these files refer to ContextCompat by its real name, with no change in behaviour.

WheelQuestionView imports androidx.core.content.ContextCompat as DrawableUtils and calls DrawableUtils.getDrawable(context, R.drawable.bg_wheel_game) for the background view. The alias makes someone reading it go looking for a DrawableUtils class that does not exist. The same pattern appears in SendGiftCoinTypeView, RoomInfoDialog, TopMoreAdapter and RoomVideoOperateView, and BackgroundIView uses a variant named ResDrawableUtils. I'll drop the alias in each import and call ContextCompat.getDrawable directly. The arguments and the drawable resources stay exactly as they are, so behaviour does not change.

I could keep the alias and just rename it. That still hides the real API, so the plain import is better. Before renaming, I need to check each file for a local symbol already called ContextCompat that would clash. Other unrelated aliases, such as BottomListItem as ListItem or EventBusHelper as EventPoster, are a separate question and I'm leaving them alone. I'll also search the rest of the project for remaining uses of the aliased name. No new test is needed. A successful compile and the existing UI rendering are enough to confirm the rename.